In the account test base, the login-then-wait-for-home steps sit in a separate helper, signIn, that only openHome uses. This extra indirection makes the helper API harder to read. Fold those steps into openHome and make its doc comment say what it really does.

Right now openHome calls signIn, and signIn does three things. It calls login with the credentials. It waits until the shadow application has a next started activity queued. Then it clears the started activities so the login screen's own start of home is dropped. After that, openHome builds HomeActivity with the given extras and settles. The separate helper adds a hop for readers, and openHome's comment ("signs in and opens home") hides the fact that the login screen's start of home is thrown away and replaced by one the test builds. I'll inline the three steps into openHome, delete signIn, and reword the comment to say that login happens through the login screen and that home is then opened with the extras.

This is only a refactor, so the order of operations and the waitUntil condition stay exactly the same. Before deleting signIn, I still need to check whether any subclass of AccountTestBase calls it. A subclass that does would stop compiling and would need to move to openHome or to login plus the same wait. The existing tests that use openHome should pass unchanged.